The field that holds the loaded native ad in the Instagram share activity is called `adviewNative`. The name suggests it is a view, but it actually holds a `NativeAd`, and the real view is a separate `NativeAdView`. Rename it so the field's purpose is clear to readers.

In the share activity, the field `adviewNative` is declared as a `NativeAd`. When `isNativeInstall` is true, the code inflates `R.layout.ad_unified` into a local `NativeAdView` called `adView`. It passes `adviewNative` and that view to `populateUnifiedNativeAdView`, clears `layoutContainer`, and adds the view. Having both `adView` and `adviewNative` next to each other, when only one is actually a view, makes the call hard to read. I'm renaming the field to `nativeAd`, which matches its type and sits clearly apart from `adView`.

The field is private, so the rename stays inside this class. No other file needs to change. I still need to find every use of `adviewNative` in the class, such as where the ad is loaded and assigned and any destroy call, and update each one. Otherwise the class won't compile. Behaviour should stay exactly the same. `IsNativeAdVisible` has an odd capitalised name, but I'm leaving it alone to keep this change small. A successful build, with the native ad still filling the container as before, is enough to confirm the rename.